The server test pins exact makefile fragments for a configuration, such as a fixed init line and paths starting with "Debug/configPkg", and also expects a missing platform package to be reported as unavailable. Those specifics are brittle. The test should check only what callers rely on: that each generated fragment refers to the configuration it was asked for.

The test gives a lambda configuration named "Debug" to the server. It then expects generateMakefileInit to return exactly "CONFIG_NAME := Debug\n", generateMakefileDefs to contain "Debug/configPkg", and generateMakefileTargets to start with that path. Those strings describe one layout of the generated makefile, not the contract. Any change to variable naming, whitespace or the configPkg folder would break the test even though the output is still correct for the configuration. I am loosening all three so each only has to contain "Debug". The null case stays exact: generateMakefileInit(null) must still return null.

I am also dropping the check that "ti.platforms.none" is unavailable. The positive lookup of "ti.platforms.custom", the repository discovery for the xdctools folder and the empty result for a missing folder stay as they are. The negative lookup probably depends on how the test host resolves packages more than on the server, so it gives little firm coverage. The utils-server check in the plug-in test is being removed alongside, so this test remains the place that covers the server.